The song list adapter does not match how the other list adapters now work. Its image loading, touch helper and listener use types and calls whose names are unclear, and it reads item fields (name, type) that the shared audio item model no longer uses. Because it checks the wrong flag, every audio row shows the animated "playing" icon instead of only the row that is actually playing. Files picked from the file manager have no album-art uri, and binding them crashes. The list should show title, extension and playing state correctly, and fall back to the default song image.

Right now onBindViewHolder fills the name, size, duration and type views from item.name, item.size, item.duration and item.type. It loads the row image through a chain of calls on c.c.a classes with unclear names, starting from Uri.parse(item.uri), with R.drawable.song as placeholder and error image. It picks the play button image by testing item.isAudio: play_gif.gif when true, play.png otherwise. The touch helper field and setTouchHelper are typed as a.b.i.h.a.h, and the constructor and listener field take a FolderClickListener.

Two real bugs come out of this. The first is that isAudio describes what kind of file an item is, not whether it is playing. So any audio row shows the animated gif even when nothing is playing. The gallery adapter already tests audioItem.playing for the same decision, so I switch this adapter to playing. The second is that Uri.parse throws on a null string, and items picked in the FileManager tab carry no album-art uri. I pass null to Glide in that case instead of parsing. Glide then shows the song drawable, because the same drawable is set as both placeholder and error. I am not guarding with an early return that sets the image by hand. Letting Glide handle the null model keeps any load still pending on a recycled view properly replaced.

The rest is alignment. The gallery, file list and folder adapters are moving to plain Glide calls (with, load, apply with RequestOptions, into) and to the title, duration, extension and playing fields. I use the same calls and fields here, so the rows read the same values everywhere. The touch helper becomes the support ItemTouchHelper. The listener becomes SongClickListener, the type the other adapters use for song rows, and the FolderClickListener import goes away. I keep size and duration as String.valueOf output, so those texts should stay the same.

Other code has to follow. Every place that constructs SongListAdapter now has to pass a SongClickListener, and every caller of setTouchHelper has to pass an ItemTouchHelper. I still need to check those call sites and the code that sets playing on items when playback starts and stops. I also need to confirm that the AudioItem model in app.model actually exposes title, extension and playing as public fields, since this file reads them directly. The drag handle listener is unchanged: each bind still installs a fresh DragTouchListener tied to the holder.

A test should bind one item with playing false and one with playing true. It should check that only the second loads play_gif.gif, even when both are audio. It should bind an item with a null uri and confirm there is no exception and that the song drawable appears. It should also check that the name and type views show title and extension.